After submitting the last answer of the quiz, the progress bar and the "Savol N/20" label step one past the final question, so the label can read "Savol 21/20". The counter should stop at the last question and never show a number beyond it.

Right now, after each submit the code sets the progress bar to number_of_quiz + 1 and writes "Savol " + (number_of_quiz + 1) + "/20". The comment explains that number_of_quiz is zero-based and the display is one-based. On the final submit, number_of_quiz probably reaches the last index, so adding one overshoots. The bar goes past its last step and the label reads one more than the total. The simplest fix is to clamp both values with Math.min against end_quiz, which presumably holds the total question count. I would rather not move or guard the update elsewhere, because the slide-in animations right after it still need to run.

One mismatch remains. The label hard-codes "/20" while the clamp uses end_quiz. That works only if end_quiz is 20, so I still need to check how end_quiz is set. A test should drive the quiz to its final question, submit, and confirm that the bar equals end_quiz and the label shows "Savol 20/20" instead of 21.